StringValue has parameters with unclear names like `str` and `i`, and it hardcodes 20293 as the parcel object header. That makes it harder to read and easy to let drift from what the reader expects. It should read clearly and use the same shared header value as the reader, with behaviour unchanged.

Right now StringValue's constructor takes `str`, checks it is non-null with Preconditions.checkNotNull, and stores it in `value`. writeToParcel takes `(parcel, i)` and begins the object with the literal 20293. It then writes `value` under field id 2, the id the factory's default branch reads. The names don't say what they hold. The magic number also copies a value that the reading side presumably already owns. I'll rename the parameters to `value` and `flags` to match Parcelable's own naming. I'll import ParcelReader and use its OBJECT_ID constant instead of the literal. I need to check that OBJECT_ID is 20293, or the header would change and existing readers would reject the object.

I'm not touching field id 2, the null check, or the `false` flag on writeString. Field id 2 stays because the factory's read path depends on it. Other small classes in the project are getting the same kind of tidy-up, so this fits that sweep. A round-trip test should write a StringValue, read it back through the factory, and confirm the string survives. It should also confirm the object header still equals 20293.